The notification settings sync code no longer compiles. It still imports `remote.RemoteService` and `repository.SettingsUserRepository` from outside the `app` package, and it calls API methods that no longer match the current remote and repository classes. The sync service needs to build and upload user notification settings again, with the same behaviour as before, so that push preferences keep reaching the backend.

The sync path in `NotificationSyncService` creates a `SettingsUserRepository` from `remoteService.userApi(1)`. It then returns `syncUserData(finalSettings)`, chained with `doOnComplete` so that success reporting runs only after the backend call finishes. The profile-loading path falls back to `environmentRepository.getProfileId()` when the given name is blank. Its imports point to `remote.RemoteService` and `repository.SettingsUserRepository`, but the other imports already sit under `app.*`, which probably means those two moved and were renamed. I plan to switch to `app.remote.RemoteService` and `app.repository.UserSettingsSaver`. I will obtain the API through `getApi(1)`, call `saveUserSettings`, and read the fallback profile from `getSavedProfileName()`. I still need to confirm that `saveUserSettings` returns a `Completable` and that `getSavedProfileName` returns the same kind of value `getProfileId` did, so the `isBlank` fallback still makes sense.

I am deliberately not adding compatibility shims or wrappers under the old names. Only this file is affected, and pointing it straight at the current API keeps the behaviour identical. That includes the existing comments: errors are printed and passed on, the upload result is subscribed separately, and a null result uploads nothing. A test should check that a blank or whitespace-only profile name falls back to the saved profile name. It should also check that the success report and the `lastUserSync` update happen only when `saveUserSettings` completes, and that a failure is passed on to the subscriber.